The IP detail screen misbehaves in several ways. Modules of a category or ictype that no view handles turn up as extra header rows. A long press on a header row opens its dialog and then a second one. A text module whose colour string cannot be parsed, such as "888888" without a "#", throws instead of keeping the layout's colour, and recycled rows keep colours from earlier rows. A row without a link, shown in a recycled row, still opens the link of the row it replaced. Each row should show only its own content and behaviour.

getItemViewType returns 0 for any category or ictype it does not recognise, and 0 equals ITEM_TYPE_HEAD, so those modules get a second header. I could give them a separate empty view type. Dropping them from dataList in addIpDataList is simpler and leaves no blank rows. Position 0 is the header, so adapter position i maps to dataList index i - 1. I walk i from dataList.size() down to 1, so each removal leaves the lower indexes valid. A test should check that IP001, whose last module is a chart type that no view shows, now gives ten items.

The header's long-press listener shows a dialog and then returns false. Returning false leaves the press unconsumed, so the tap listener still fires and opens a second dialog. Returning true consumes the press, and only one dialog opens.

For text modules, Color.parseColor throws IllegalArgumentException for a string it cannot read. I wrap the parse in a try/catch. Catching the error does not solve recycling on its own: a holder that showed a red row would keep red when the next colour is missing or bad. So I first set the colour from R.color.black_article on every bind, then apply the parsed colour if there is one. The test expects "#333333" for the "888888" note, which is probably what black_article holds; I should confirm that in the colour resources.

In the link branch, the link is stored as tags on ipTitleClick and, for category 1, on ipText. The no-link branch only hides ipLinkArrow and leaves the old tags, so the click handlers probably still find the previous row's link. In that branch I clear the title tag, and for category 1 the text tag as well, matching where the link branch sets them. The test binds the holder from position 2, which has a link, to position 3, which has none. It then taps both views and asserts that no activity starts.